The area-works fragment, and several fragments like it, do not sit cleanly on a single set of types. They implement the swipe-to-load layout's refresh and load-more listener interfaces under unclear single-letter names that do not say which listener is which. The shared event bus is also reached through more than one helper and package across the app. This makes the code hard to read and easy to break. It also puts scroll-state events at risk: the sending and subscribing fragments can fall out of step. All these fragments should use the library's real listener types and one shared event bus.

Today this fragment imports `com.aspsine.swipetoloadlayout.c` and declares that it implements `com.aspsine.swipetoloadlayout.b, c` next to `AreaWorksCallback`. It then passes itself to `setOnLoadMoreListener` and `setOnRefreshListener`. Nothing in the class says which of `b` and `c` is the refresh listener and which is load-more. For events it uses `EventBusHelper` from `com.prirator.base.event`. It registers in `initListeners`, unregisters in `onDestroyView` before `presenter.cancel()` and `super.onDestroyView()`, and posts from the `ContinueListener`. When `position == 3` it posts a `ScrollInfoHolder(0, …)`. For any other position it posts a `LayoutScrollState(position, …)`. This holds for both `TYPE_FICTION` and `TYPE_NOVEL`.

The need comes from inconsistency across the project. Sibling fragments use the same `b, c` pair. The bus is named `EventBusHelper` in `base.event` in some places and `EventBus` in `base.bus` in the read-history fragment. `FictionFragment` and `DrawingFragment` subscribe to the scroll events this fragment posts. If publishers and subscribers resolve to different bus classes, or to different singletons, the events silently never arrive. So I want every one of these fragments on one bus type. I also want the swipe listeners spelled as `OnLoadMoreListener` and `OnRefreshListener` so the setters read correctly.

I could keep `EventBusHelper` and move the stragglers onto it. Instead I am settling on `com.prirator.base.util.EventBus` everywhere, because the other fragments in this same sweep move to that path as well. The call shape stays the same: `getInstance().register/unregister/post`. That keeps each call site a pure rename and avoids any behavior change. The class under `base.util` probably has to exist with that `getInstance()` API. I still need to check that, and to remove or redirect the old helper. For the listeners, I keep the existing form: load-more is fully qualified and refresh is imported. This keeps the edit minimal.

For edge cases, registration and unregistration must hit the same instance. Otherwise a destroyed view stays subscribed and a rebuilt one registers twice. The comment says each view creation pairs with exactly one destroy, and a shared singleton is what keeps that true. The position-3 routing to `ScrollInfoHolder` with index 0 must stay as it is, because the parent fragments interpret these events. Sibling code also renames `ContinueListener`'s callback to `onContinue`, and this fragment already overrides `onContinue`, so nothing changes here. The tab-setup calls in the parent fragments move to the readable `addTab`/`newTab`/`setText` forms in the same pass. Further files outside these fragments probably need the same bus import switch.

A test should show that a `LayoutScrollState` posted by a `BaseFictionFragment` at a non-3 position reaches a registered `FictionFragment`. It should show that position 3 yields a `ScrollInfoHolder` with index 0. It should show that no events are delivered after `onDestroyView`. It should also confirm that pull-to-refresh and load-more on the swipe layout reach this fragment's listener methods.